In the keyboard AI menu test that adds a custom bot ("Packing list"), the "add bot" button is clicked directly with performClick. This does not go through the same tap path that the other interactions in our test harness use, so the flow may not match what a real tap does. The test should press it the way a user does, so it stays reliable.

Right now the test fills in etName and etPrompt on the custom screen, calls idle(), then calls performClick() on tvAddBot and waits for custom::isFinishing. performClick fires the view's click listener directly. It skips whatever touch dispatch, focus handling or idling the harness normally wraps around a tap. So this step may diverge from a real user action. It could also race with the await that follows it, though I'd want to look at how StartTest.tap behaves to be sure.

I'll replace that single call with StartTest.tap(custom.getBinding().tvAddBot) and add the import for com.syleto.typeai.keyboard.StartTest. The rest stays as it is: idle(), the isFinishing await, startStandIn and the auto-check config. I'm not adding a new helper, because one already exists and reusing it keeps taps consistent across the tests. The test should still pin down that the activity finishes and that the sent payloads reflect the new bot.